Each time an image shape draws through the loader, a new thread pool is started for that draw and never shut down. Its worker threads stay alive after the picture has loaded, so every draw leaks threads. Once a draw's load has finished, its pool threads should go away, and the image-shape test should check that no new pool worker threads are left running afterward.

Today, DisplayBitmapTask ends by calling loadThread.loader.displayImage with the element's imageUrl and the view. That call either fills the view from the memory cache or queues another load, and nothing ever stops the loader's executor. The loader probably gets a fresh executor from a default pool factory for every draw, and those workers never exit, so the thread count grows with each image shape drawn. The loader serves exactly one draw. The natural place to end its pool is right after that final displayImage call, with executor.shutdown(). Shutdown, not shutdownNow, lets a load that displayImage has just queued still run, and the threads exit once the queue drains. I still need to check that nothing later submits to that executor, because a submission after shutdown would be rejected.

For the test, imageShapeLoadsItsPictureThroughTheLoaderAndItsCaches already draws twice against a local HttpServer, the second time through the caches. I record the threads named like pool-N-thread-M before the test starts. After both pictures have appeared, I poll up to 500 times, 10 ms apart, until the live set of such threads is contained in the earlier set. Any thread that is still left and wasn't there before fails the assertEquals against an empty set. Comparing against the starting snapshot keeps unrelated pool threads that were already running from breaking the test.